The road service event-type helpers are being turned into extension functions and properties. Examples are the preselection of an event type from a list for a vehicle type, and the preselection of a sub type. The grid tile and dialog types are getting renamed parameters as well. The problem-edit dialog fragment still calls the old free-function forms and the old parameter names (`iconId`, `numItemsToShow`), so it no longer matches the new API and would stop compiling. Update the dialog so it uses the new shapes. Its behaviour must stay exactly as it is today: the same preselection, the same page choice and the same two-column grid.

The dialog fragment calls `preselectedEventType(eventTypes, vehicleType)` in two places. One is when it builds the mutable selection options. The other is when it decides whether to open on the SECONDARY page or the PRIMARY one. It also calls `preselectedEventSubType(eventSubTypes)` after a primary tile is picked, to show the apply button and fill in the sub type. The helpers file now defines `List<EventType>.preselectedEventType(vehicleType: String)` as an extension. It matches the first entry whose `eventType` equals the vehicle type or whose label is null or blank. So the free call with the list as the first argument no longer fits. I am switching these calls to receiver form: `eventTypes.preselectedEventType(...)` and `eventSubTypes.preselectedEventSubType()`. The sub-type extension probably has a matching shape, but I need to confirm its signature in the helpers file.

The grid item constructor takes a drawable argument in three places: event types, sub types, and the list rebuilt when moving to the SECONDARY page. Its parameter is now `drawableId` instead of `iconId`. The adapter factory's `numItemsToShow` is now `numberOfColumns`. These are named arguments, so each rename has to be made by hand. The value stays 2, and the `getDrawableId(requireContext())` values are unchanged. A later rename could easily be missed in one of the three item builders, because they are copies of each other. I am leaving a shared mapper out of this change so it stays a pure API alignment.

The behaviour has to hold in the edge cases. When no entry matches the vehicle type and every label is filled, the preselection is null and the dialog opens on PRIMARY. When there is no sub type to preselect, the user moves to the SECONDARY page and the adapter is refreshed with the sub-type tiles. The labels still fall back to the raw type code when `label` is null.

Other callers of the old helper forms, such as the confirm fragment's `validate` and the tile selection fragment's getters, are being converted in their own files. I still need to search the project for any remaining free-function calls. A test should pin down three things. First, a list with a matching or blank-labelled entry opens the dialog on SECONDARY with that event type preset. Second, a list without one opens on PRIMARY. Third, choosing a primary item with a preselectable sub type shows the apply button and sets `eventSubType`.